Several helpers in RoommateBistro use names that describe something other than what they hold, which makes the class hard to read and review. The height/weight text builder uses `diningBar` for its local buffer, the same name another method uses for a text parameter. The profile score is kept in `skillScore` though it measures no skill. `getBaristaIntimacyLevel` calls its threshold input `seatCount` though it compares points against level requirements. Names should say plainly what each value is, and every result should stay exactly the same.

Right now the height/weight helper builds its result in a StringBuilder named `diningBar`. It appends the height with "cm_fellow" when `heightCm` is positive, adds " / diner / " only if something is already in the buffer, then appends the weight with "kg_neighbor" when `weightKg` is positive. The scoring method reads a String parameter that is also called `diningBar`, so one name means two unrelated things in the same class. The scoring method adds 15, 19 and 19 for non-empty fields, plus at most 24 for check-in days, into `skillScore`, then caps the total at 100. `getBaristaIntimacyLevel` counts how many thresholds in `requirement` its input meets, stopping at the first miss, but calls that input `seatCount`.

The fix is only about names. I rename the buffer to `builder`, the accumulator to `score`, and the intimacy input to `points`, which fits the comment about 100 giving level 2 and 1696 or more giving 5. A rename that also reshapes the logic, such as folding the separator check into a joiner, would be tempting, but it would mix behaviour risk into a readability change. So I leave the control flow, the literals, the Adler32 loops and the cap alone.

Edge cases stay as they are because no expression changes. When both height and weight are zero or less, the result is an empty string. When only the weight is present, no separator is added. Renaming a Java method parameter does not break callers, since arguments are positional. I should still search the class for any other use of the old names, such as comments or javadoc mentioning `seatCount`. The same cleanup is being done in the sibling classes, and their height/weight helpers should end up using the same `builder` naming.

A test should pin the unchanged output. It should check the height-only, weight-only, both and neither cases of the height/weight text, including the exact " / diner / " separator. It should check the score for empty and full inputs and for check-in days above 6. It should also check that the intimacy level is 2 for 100 points and 5 for 1696 points.